The class that every screen receives as its shared settings/context object is called `Settings3`. The name says nothing about its role, and the trailing number suggests it is one of several versions. LedgerCanvas2, AccountCanvas, PortfolioScreen and the other canvases pass it around under names like theme, settings and context. It should get a clear, descriptive name used consistently across the project, with no change in behaviour.

Right now `LedgerCanvas2` keeps a private `Settings3` field, takes a `Settings3` in its constructor, and calls the static `Settings3.lastDigit` twice while building its account lists. Each call appends to `theme.label` from values in `theme.buffer`. The same type appears in the constructor signatures and fields of:
- `AccountCanvas`
- `PortfolioScreen`
- `LedgerCanvas`
- `TransactionEditor`
- `MainCanvas`
- `MoneyCanvas2`
- `StatsCanvas`

The object holds more than settings (`pageSize`, `label`, `buffer`), and it is shared by every screen. `AppContext` describes it better than a numbered "settings" name.

I'm doing a straight type rename and leaving the local variable names (`theme`, `settings`, `context`) as they are. Renaming those too would touch far more lines and make the change harder to review. Only the type references and the qualified static calls to `lastDigit` change here. The arithmetic on the buffer indices and the order of the appends to `label` must stay exactly as they are, because every construction adds to a shared string.

Other places probably need updating too: the class declaration itself, `ScreenView`, which takes the context, and wherever `Money` creates the instance. I'll search the project for any remaining `Settings3` mention. There may also be a persisted record-store name tied to it, which I'll check before touching. A test should confirm that everything compiles and that constructing the screens produces the same `label` content as before.